The Javadoc in the Robolectric test classes carries bracketed area tags such as [A-HEALTH], [A-TRIP], [A-CERT] and [A-CHARGE]. These labels are not explained anywhere a reader would look. The test descriptions should read as plain prose, so that someone opening a test understands what it covers without the unexplained codes.

The class Javadoc of VehicleConditionInfoTest opens with "[A-HEALTH]" before describing how HomepageActivity opens VehicleConditionInfoActivity. The phevShowsTheBatteryAndFuelLayout comment also says phev/status is "[A-CHARGE]'s endpoint". Those tags are shorthand for feature areas and mean nothing to a reader without some separate key. I drop the leading tag and keep the rest of each sentence unchanged. Where the tag is used as a noun, as in the PHEV comment, I reword it to "the charging endpoint" so the sentence still makes sense.

The same cleanup applies to the other test classes: the monthly health report, trip report, driving score and certification tests each lose their prefix. Other files probably carry tags too, so I'll search the test sources for the bracketed "[A-" pattern to catch any that remain. Only comments change, so there is no runtime behavior to test. Compiling and running the existing suite is enough.